Two lifecycle problems need fixing. First, if UserModule.getInstance or DeviceModule.getInstance is called with a null listener, the open fails, but that failure seems to linger. A later getInstance with a real listener should give a working module and start exactly one engine thread, with nothing stale left behind. Second, if a task scheduled on the engine throws, the engine should keep running and still run later tasks. This matters more now that engine-thread work such as clearing buddies depends on the engine staying alive.

Calling UserModule.getInstance(null) gives back a module whose getUserInstance() is null. DeviceModule behaves the same way. I suspect the failed open leaves something behind: either a cached module or an engine that was started and never stopped. Then the next real open reuses the broken state or adds a second engine thread. I need to check how getInstance caches and when the engine starts. The outcome I want is this: after a failed open and its close, a good open raises the engine-thread count by exactly one compared with before. The failed module's close() must also be harmless, even though it has no instance. I keep the API as it is, returning a module with a null instance rather than throwing, so callers don't have to change.

The engine loop probably runs each EngineTask's run() directly. An unchecked exception there would end the thread, and every task queued after it would quietly never run. That is riskier now that UserManager schedules resetBuddies on the engine at login, since the buddy map is only changed on that thread. The fix belongs in the loop itself: catch and log the failure for that one task, then continue. Wrapping each task on its own would miss tasks added later.

The tests should pin both cases. For the module case, run the failed open and close, then the good open, for both UserModule and DeviceModule, and compare thread counts against a baseline taken first. For the engine case, start an ICVSSEngineImpl and schedule a task that throws IllegalStateException. Then schedule one that counts down a latch, and require the latch to release within ten seconds. Finally, require that shutdown() followed by join() ends the engine cleanly.